The fragments and the request adapter are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button or ViewPager, and VechFragment also writes its Volley retry multiplier as a cast double. These casts are redundant because findViewById is generic, and they add noise and lint warnings throughout the booking screens. The code should be cleaned up to drop these casts while keeping every screen's behaviour exactly the same. It should also read more consistently, since LocalFragment already assigns btnBook without a cast.

Right now VechFragment's init looks up price, one, two, three, foue, btnBook and the time_viewpager with explicit casts. The network request builds its DefaultRetryPolicy with 30000, the default retry count and a multiplier written as (float) 1.0. None of these casts do anything. findViewById infers its return type from the variable being assigned, and (float) 1.0 is just a roundabout way to write the float literal 1.0f. The same pattern repeats in RentFragment, OutstaionFragment, LocalFragment and SelectdayFragment, and in the dialog setup of MyRequestAdapter. LocalFragment's btnBook line already works without a cast, which shows the project compiles against an API where the generic form is available.

I'll remove the casts and write the multiplier as 1.0f. I'm not going to introduce view binding or some helper for lookups. That would be a bigger structural change, and the goal here is only to strip redundancy without touching behaviour. The inferred types match the declared fields, so a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The retry policy's value is unchanged. The existing comment about the 30 s timeout stays accurate, but the one saying a multiplier of 1.0 keeps every retry at 30 s does not, since Volley's DefaultRetryPolicy adds the current timeout times the multiplier on each retry.

Edge cases are limited. Where a call's result is used directly without an assignment, type inference wouldn't apply, so those cases need a check. They probably don't occur here, since every site assigns to a typed variable. The dialog lookups in OutstaionFragment and MyRequestAdapter also depend on Dialog.findViewById being generic, so that needs confirming against the compile SDK. No new logic exists to test. A build plus a smoke run of each booking screen, including booking, option highlighting and pager selection, should show identical behaviour.